The gamerule toggle check in ServerJobsTest expects keepInventory to flip to false on the first toggle, which assumes it starts out true. That probably does not match the server's default. The check should toggle a boolean rule whose default is true, and it should leave the server back in its default state for the rest of the test.

Today the test sends "gamerule:keepInventory" twice through Origins261Client.sendMaceMetaCommand. It expects host.server.getGameRules().get("keepInventory") to read false after the first send and true after the second. The command toggles, so the test relies on keepInventory starting out true. That rule normally defaults to false, so the first assertion probably fails, or only passes if something earlier turned it on. I could set the rule to true before toggling. A cleaner fix is to use a rule that already defaults to true, such as doInsomnia. Then false-then-true fits a plain toggle from the default, and the server ends in its default state, so nothing leaks into the later "give" check.

The malformed-name case should change the same way. "do insomnia", with its space, should still give the "Failed: do insomnia" message, which keeps the rejection path pinned. Nothing else in the test needs to change. The assertions should pin both toggle states and the exact failure text.